The location service has three problems. Clearing it drops the loaded locations but keeps stale "next location" cache entries. The composite-rewrite flag is reset even when no rewrite ran. Deleting a cell-list location over-counts progress steps, so the progress bar never finishes. All three should behave correctly.

Today `clear()` only nulls `items`, so `nextCache` keeps answers computed from the old location set. After a reload, lookups can return stale entries. I empty it inside `synchronized (nextCache)`, because other code probably guards the cache with that same lock. Separately, `rewriteComposites = false` sits after the block that does the rewriting. That means the flag is cleared even on paths where no rewrite happened, and a pending rewrite gets lost. I move the reset inside the block so it clears only once the work is done.

In `deleteLocation`, the code adds an extra progress step whenever a progressor is given. For cell-list entities (`le.celllist`), that extra step is probably never incremented, so the maximum is over-counted. I skip the `add2Max(1)` in that case. I still need to check that the other path increments exactly once. Tests should check that `clear()` empties `nextCache`, that the rewrite flag persists when no rewrite ran, and that progress max equals progress done after deleting a cell-list location.